The control panel activity carries several type casts that do nothing: numbers are cast to the type they already have, or cast just before a step that would convert them anyway. The IDE and lint flag these, and they make readers wonder whether some conversion matters. Please remove the redundant casts in the video-frame sizing, the emergency-descent throttle check and the float-to-int helper. Behaviour must stay exactly the same.

When sizing the video frame, the code casts `ScreenWidth` to int for the frame's width and height and for the video view's width. Yet a few lines later the same value goes into `lp.height` with no cast. So `ScreenWidth` is already assignable to an int field, probably because it is an int itself, and the casts change nothing. In `floatToInt`, `Math.round` on a float already returns an int, so the outer `(int)` is a no-op. The rounding the comment describes (127.5 to 128, -12.5 to -12) comes from `Math.round` and stays the same. In the emergency-descent check, `getControlByteTHR()` is cast to float before being divided by `255.0f`. Dividing by a float literal already promotes the value to float. The sign and the value reach the division the same way whether or not the explicit cast is there, so the throttle value and the `> 0.4` test behave as before.

I drop only the casts. I do not change any types or add warning suppressions, because the aim is less noise with no change in meaning. Nothing else needs to change. A check should confirm three things. First, `floatToInt` still returns the same values for halves and negative inputs. Second, the emergency mode still engages only when the throttle ratio is above 0.4. Third, the frame and video view still end up square at `ScreenWidth`.